The trash presenter methods are named for the opposite of what they do: the permanent-delete call reads as "add", restore reads as "remove", and the end-of-list check reads as "has more". The names should say what each call does, so callers stop misreading the code.

In PreviewPresenter, and likewise in ListPresenter, addProjects calls dataManager.deleteProjects, removeProjects calls restoreProjects, and hasMore returns dataManager.isReachedEnd. EventTrashActivity already has to explain this in comments, for example that a confirmed delete "goes through addProjects". Its check, hasMore() ? STATUS_NO_MORE : STATUS_NORMAL, only works because the name lies.

I'll rename the methods rather than change what they return. If I made hasMore return the negation, the activity's ternary would flip and the "no more" status would be shown at the wrong time. I'll rename them to delete, restore and isReachedEnd in the TrashPresenter interface and in both presenters, and update the callers and their comments. I'll also rename ListPresenter.getPosition, which returns a page, to getCurrentPage, and the unclearly named start59 to start. Since behaviour stays the same, a test should pin three things: delete reaches deleteProjects, restore reaches restoreProjects, and isReachedEnd mirrors the data manager.